In the live-room chat list, follow, gift, guest, privilege, enter, light and notice rows show no per-part colouring. Every row type's colour table is empty, so the sender name and the message text don't get their intended colours. Each row type should colour the name in a muted white and the rest of the message in the colour that fits the row's kind, so the event types stand out in chat.

CommentAdapter2 keeps one int array per row kind: FOLLOW_COLORS, FOLLOW_SELF_COLORS, GIFT_COLORS, YOUKE_COLORS, PRIVILEGE_COLORS, ENTER_COLORS, LIGHT_COLORS and NOTICE_COLORS. Each is initialised as an empty array. These arrays are probably handed to buildStyledText along with the text parts. That method likely pairs colours with parts by index, so an empty table leaves every part uncoloured. It might also skip or break on a part with no colour, which I still need to check. The fix is to fill each table with one colour resource per part, in the order the parts are passed. The name comes first and gets hj_ui_alpha80_white. The row text follows: hj_ui_chat_yellow for follow and gift rows, white for guest and enter rows, and hj_ui_chat_red for light and notice rows. Privilege rows have a third part, so that table needs three entries.

I'm filling the field initialisers rather than picking colours inside each branch of getView, because the per-kind tables already exist for this purpose. I'll leave a comment saying the entries line up with the text parts. The edge case is a count mismatch. If a call site passes more parts than its table has, buildStyledText could read past the end. I'll confirm every call's part count, especially the privilege row. The resources hj_ui_chat_yellow and hj_ui_chat_red need to exist in the colour resources. A test should render each row type and check that the name span and the text spans carry the expected colours.